The wallet's network response handlers implement an interface named `c.a.a.s.b_2` and use a callback method called `a`. That makes the code hard to read and tied to an unclear type. The handlers should instead implement Volley's standard string response listener under its documented names, so that they are readable and work with the library's API directly.

Today `FingerprintPasswordCallback` implements `b_2<String>` from the `c.a.a.s` package and overrides `a(String response)`. The reply handling reads the PIN `TextView` and uses `InputMethodManager`, and it is only reached through that method. The name `b_2` is unclear. Since the handler receives a String reply from a request, it probably corresponds to Volley's `Response.Listener<String>`, whose callback is `onResponse`. I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`. The body stays as it is.

The same swap has to happen in every listener that implements `b_2`, for example `PaymentResponseListener6`, `HomeResponseListener2`, `TransferResponseListener5`, `SignInSuccessListener`, `BuyResultHandler` and the rest. Some of them use the fully qualified name rather than an import, so a search on `c.a.a.s.b_2` is needed as well as a search on the import. I still need to look at any call sites that invoke `.a(...)` directly or pass these objects as `b_2`, and at whether `b_2` can then be dropped. A compile check, plus a test that a `StringRequest` delivers its reply to `onResponse`, should be enough.